Two issue-60 features do not work for sales staff.

First, a refund voucher (A_ContractGatheringV with voucher type 2) on a room whose subscriptions were checked out (退房) does not find the subscription, so it is saved without one. It should attach to the subscription checked out most recently.

Second, the 换房明细 room change detail report (ContractChangeDetailReport) should list each submitted or valid room change. Each row needs the date, reason, fee and remark, the figures of the old and new sale vouchers, and the difference in build area. Changes that were only saved should not appear.

Today the refund voucher is created by choosing a room and then running changeRoom with voucher type 2 and the project. After that, save records no subscription against the voucher. The lookup probably only considers subscriptions that are still active. A room that has been checked out has none of those; its subscriptions sit at status 8 with a close type and a close date. For a refund those closed subscriptions are exactly what matters. The fix I want is a room lookup for cancelled subscriptions, findCancelSubscribeVByRoom, that keeps only the checked-out ones and picks the one closed last.

Close type is the catch. Checking out is close type 5, but a room can also carry subscriptions closed some other way. My fixture gives room W1R7G102 three closed subscriptions. W1R7GV1 has close type 5, closed 2026-01-10. W1R7GV2 has close type 5, closed 2026-03-01. W1R7GV3 has close type 4 and a later date, 2026-04-01. The lookup has to choose W1R7GV2. Sorting by close date alone would pick V3 and be wrong. The room is set to status 6 to match the checked-out state. After save, the TCONTRACTGATHERINGV row with voucher ID W1R7GTK1 should hold W1R7GV2 as FCONTRACTID, W1R7GRG2 as FCONTRACTVOUCHERID, and 1 as FCONTRACTTYPE.

The report needs a query in SaleTransactionDomain, findContractChangeDetailReportPage. It should reuse saleTransactionReport for the transaction type (2, a room change) and for the changeBegindate/changeEnddate conditions. That inner query gives the old voucher's columns, and I restrict it to transaction status 2 or 3. The new voucher comes from FNEWSALEVOUCHER. Joining it inside saleTransactionReport would mean reworking that shared builder, so instead I wrap the inner query as x. I then left-join the new TSUBSCRIBEV and its room, property type, room model and payment mode. The build-area difference is computed against x.

The amounts of both vouchers follow one pattern: A, B, C, D = A+B+C, E, and F = D+E. I put that in a single template and substitute the voucher alias and the old/new key prefix. Each term is coalesced so that a missing side agreement does not null out D or F. No table stores the change's discount after the room change (换房后价格优惠), so that column and the amount difference built on it are left out rather than invented.

The report test sets up its own company, W1R7_CH, so no other data can leak into the rows. It uses one project, two rooms with different models, and one customer. Payment modes are one-off (一次性) and mortgage (按揭). There is one change reason and two vouchers. Old voucher S1 is closed: 100 m2, amounts 1 000 000, 50 000 and 30 000, side agreement 20 000. New voucher S2 is valid: 105 m2, 1 060 000, the same 50 000 and 30 000, side agreement 0. Change T1 is valid, dated 2026-03-15, with fee 2000 and remark 换大. Change T2 is only saved (status 1) and dated inside the range, so it checks the status filter. Querying voucher types 2,3 over March 2026 should return exactly one row. That row should show D 1080000 and F 1100000 for the old voucher, D and F 1140000 for the new one, and a build-area difference of 5.

Outside this test file, the report still has to be wired to its query under the name ContractChangeDetailReport, and the refund's changeRoom has to call the new lookup. I also need to confirm how changeRoom passes the voucher type, so that contracts and other voucher types keep their current lookup.